Listeners registered with ReaderActivity for activity results are never told when a result comes back. Only the Facebook session and the local rebroadcast see it. Components that launch activities and register a listener need to receive the request code, result code and data directly.

Right now `onActivityResult` does two things. It hands the result to the active Facebook `Session` when there is one. Then, only if `data` is non-null, it copies the intent and rebroadcasts it locally with both codes. The activity keeps a `listeners` collection of `ActivityResultListener`, but this method never calls them, so a registered listener waits forever. I'll loop over `this.listeners` and call each listener's `onActivityResult` with the raw request code, result code and data. The loop goes after the session call and before the `data != null` check, so listeners also hear about cancellations and other results that carry no intent.

Sending everything through the local broadcast would not work, because that path drops null-data results and needs receivers to filter themselves. Iterating the collection directly is simpler. If a listener removes itself while the loop runs, that probably risks a concurrent-modification error, so I should check how the collection is declared and mutated. A test should register a listener and confirm it receives the exact codes, including when `data` is null.